Caught exceptions that the app handles itself never reach crash reporting, so failures that don't crash the app are hard to see. The analytics tracker should be able to report such a non-fatal throwable to Crashlytics, the same way it already reports events and user properties.

FirebaseAnalyticsTracker implements the Analytics interface. Its methods wrap each Firebase call, such as getAnalytics().setUserProperty("mail", mail), in a try/catch that swallows any Exception, so a throwing Firebase call can't break the caller. Nothing in it forwards a Throwable anywhere. I'll add a logException(Throwable) override that checks the argument is non-null and calls FirebaseCrashlytics.getInstance().recordException, wrapped in the same catch-and-ignore so a missing or uninitialised Crashlytics can't throw back into the app. It uses Crashlytics directly rather than going through the lazy FirebaseAnalytics instance, because analytics has no API for exceptions.

Because this is an @Override, the Analytics interface has to declare logException. Any other implementations probably need the method as well, and I still need to check them. The Crashlytics dependency must also be in the build. A test should show that a null throwable is rejected and that an exception thrown by Crashlytics is swallowed.